When a menu request arrives with no parameters at all, the handler does not report it the way it reports other bad input. A missing parameter object should produce the same ParameterFormatException error as malformed parameters, and the menu must not be shown. Add test coverage for this case.

Inside MenuRequestHandler, the parameter element is turned into MenuParams with gson.fromJson, and that call sits in a catch-all block that turns any Throwable into a parameter-format error. When the element is null, Gson probably returns null rather than throwing. So params ends up null, nothing is caught, and the failure shows up later as some other error. The simplest fix is to wrap the result in Objects.requireNonNull inside the same try. The null then fails right there and takes the existing format-error path. Adding a separate null check with its own error reporting would repeat what that catch already does.

For the test, the request helper in MenuRequestHandlerTest currently always parses its string argument. It needs to pass null straight through when the argument is null. Then, next to the NO_SUCH_PAGE and malformed-menuKind cases, I assert that request(null) yields ParameterFormatException and that the existing check still sees shown as null.